The call type handed to API callbacks is named `Call2`, which says nothing about what it is and reads like a leftover. It should carry a descriptive name so callback code reads clearly. Every callback, including the GIF-loading one, should compile against the new name with behaviour unchanged.

The GIF load callback implements `ApiCallback<String>` and takes a `Call2<String>` in both `onFailure` and `onResponse`. The call object is never used in either method. `onFailure` just hides `owner.progressbar`. `onResponse` checks `response.isSuccessful()`, hides the progress bar and goes on to parse JSON. The only problem is the unclear type name. I am renaming it to `ApiCall` in `app.core` to sit alongside `ApiCallback` and `ApiResponse`. I am not adding an alias or a deprecated subclass, because the interface signatures have to match exactly for `@Override` to compile.

This is a mechanical rename: swap the import and the two parameter types and leave the bodies alone. The other callbacks need the same edit, including profile, login, audio, watermark, splash version, OTP, language and signup. Files that pull the type in through another import probably still need checking. There is no new behaviour to test, so the check is that the project compiles and the callbacks still fire as before.